The multi-process graph view is broken whenever it is given process data. The single-process `setData(ProcessStats, …)` overloads replace the process map with an empty one and drop the stats they were handed, so the view reports no processes. Once data is present, shifting, zooming or laying out the view dies on a thrown null instead of drawing anything. The view should keep the process it is given, count it, zoom when asked, and draw its frame, including the left axis. This needs a Robolectric test that covers all of this.

Right now each `setData(ProcessStats history, …)` overload on lib3c_multi_graph_view builds a new SparseArray, assigns it to `processData`, and passes it on to the SparseArray overload. It never puts `history` into that array. So `getProcessCount()` is 0 after the call and the caller's stats are lost. The same fault sits in all three overloads: the one with refresh/width/title/anchor, the one with only a title, and the bare one.

Fixing that exposes a second fault. In `setShift`, once `processData` is non-empty, every path runs `NullChecks.check(processData.valueAt(0))` and then `throw null`. The branches for graphMode 1, for the modes other than 2 and 3, and the fall-through all do this. The block that looks for the first key outside the -48..-16 range has the same throw after its size check. So any view with real data fails on the first shift, zoom or draw. ProcessStats keeps no samples, so the history length is 0 in every mode. I can drop the throws and keep the null checks, and the existing clamp using `back = graphWidth / (scale * zoomFactor)` holds the window at the newest end. I'll note that in a comment so the empty branches don't look like leftovers.

For the overloads, I could fill the array inline in the assignment, but three separate statements are clearer: create the array, put `history` under key 0, then delegate. Key 0 is a plain choice for a lone process. Callers who need real PIDs already use the SparseArray overload. A null `history` would now be stored as a null value. The existing `NullChecks.check` is the guard on that path, so I leave it as is.

Nothing else should need to change for this. The delegating overloads still take the array path, and the sibling battery graph tests in the history tab are a separate effort. Those tests probably use native graphics mode too, so I'll follow their pattern of measuring, laying out and drawing into a bitmap.

The test should pin down four things. After the bare `setData(stats, false)`, the process count is 1 and `processData.valueAt(0)` is the same stats object. After passing a SparseArray keyed at 100 with the full overload (refresh 60, width 3600, title "CPU", no anchor) and calling `zoomBy(2f)`, `getZoomFactor()` returns exactly 2. Measuring and laying out at 320×160 must not throw. Drawing into an ARGB bitmap under `@GraphicsMode(NATIVE)` must leave a non-transparent pixel at `leftPad`, halfway between `topPad` and `bottomY`, which is where the left axis is drawn. That last check proves the draw really runs through the frame and doesn't die on a thrown null.